The recipe registration classes are cluttered with redundant syntax that makes them harder to read and review. Stack sizes are written as `(int) (1)` rather than plain `1`. Pattern keys are wrapped in parentheses, as in `('0')`, and some ingredient expressions sit inside needless outer parentheses. This noise hides the parts that matter: the pattern and which item each key maps to. I want these recipe files cleaned up so they read plainly. Every recipe must keep the same shape, ingredients, output, group and registry name, and nothing should change in game.

In the wooden chestplate recipe, the `recipe` array pairs the pattern "0 2", "345", "678" with keys '0', '2' through '8'. Each key maps to an `Ingredient.func_193369_a` over a single `ItemStack` of `Blocks.field_150364_r`. Each key is written as `('0')` and each count as `(int) (1)`. The literal `1` is already an int, so the cast does nothing. A parenthesized char literal is still just a char that autoboxes to `Character` in the `Object[]`. Removing both leaves the array contents identical, element for element. That matters because `addShapedRecipe` reads the strings, then alternates char keys with ingredients, and the order and types must hold.

I could pull the repeated ingredient into a local variable, or build the array in a loop over the key characters. Either would shrink the file more. But the comments in these classes stress that each pattern digit must have a matching key, and that a change to the pattern means changing the keys. Keeping one explicit pair per key keeps that mapping visible. It also keeps the style the same as the sibling recipe classes, so I am making only the syntactic cleanup.

The same cleanup applies elsewhere: the helmet recipe, the ruby sword and boots, the obsidian blade, the shapeless thermatic blade, and the infested-plank sword. It covers their `recStack` counts and the smelting inputs, and it drops the extra parentheses around `Ingredient` calls. I will also check the remaining recipe classes for the same forms. A gap in the pattern, such as the space in "0 2", must stay a space and must get no key. The registry names, for example "the_emerald_haven:woodenarmorrecipe", must stay as they are.

A test should build each recipe array and assert its length and element sequence. The checks are the strings first, then `Character` keys alternating with `Ingredient` values, with every stack count equal to 1. After loading, the registered recipe should match the same grid as before.